ByteBufferInputStream breaks the InputStream contract in two ways. Single-byte read() returns signed bytes, so a data byte 0xFF comes back as -1 and callers mistake it for end of stream. A read with length 0 returns -1 instead of 0. Both should behave as InputStream specifies.

The single-byte read() takes a byte out of the buffer, compacts it and returns the byte as it is. Java bytes are signed, so 0xFF widens to -1 and 0x80 to -128. For an InputStream, -1 means end of stream, so a caller stops early on a perfectly valid byte. Masking with 0xFF gives the 0–255 range the contract requires. The array read() has a related slip: any result of readBytes below 1 is turned into -1. That is right when nothing was available, but a request for zero bytes should return 0. I only report -1 when len is positive and nothing came back.

A test should put 0xFF and 0x80 into the stream and check that read() returns 255 and 128 in that order. A check that read(buf, off, 0) returns 0 would be worth adding too. The output stream's silent drop when tryLock fails is a separate fix on that class.